Several test classes each keep their own private copy of two helpers. One walks the view tree to find a view by its accessibility label. The other checks whether a report batch the content server received contains some text. The duplicated code should live in one shared place so the tests stop drifting apart and new tests can reuse it.

ExpandoJobsTest and AnimationJobsTest each define a private find(AppStart, String) that starts at the activity's decor view. It recurses through ViewGroup children, comparing label with String.valueOf(getContentDescription()), and returns the first match or null. BeaconJobsTest and ReportUploadTest each have a private reported(ContentServer, String) that scans server.received("/v2/reports") for a "reports" field containing the text. The copies are nearly identical, so the fix is to make them instance methods on AppStart, which already holds activity and server. I'll call them findLabelled(String) and reported(String). A static utility taking the AppStart would also work, but instance methods match how tests already call start.findText and start.tap.

The behaviour stays the same. Because of the String.valueOf call, a view with no description is compared as the string "null", so a label of "null" would match it. I'm keeping that quirk rather than changing semantics during the move. Each test then calls the new methods and drops its now-unused ViewGroup or ContentServer import. The existing tests passing once switched to the new methods is what pins down that the behaviour is preserved.